The "add" tile in the home-page site grid is treated like an ordinary site link. Tapping it tries to load a web page instead of letting the user add a quick link. Tapping that tile should open the app's add-a-quick-link screen so users can add their own sites.

Today the click handler in `NavSiteClickListener` reads the URL from the view's `website_nav_url` tag. If `URLUtil.isValidUrl` accepts it, the handler goes into the normal browsing branch: it gets the `BrowserSettings` instance, shows the game-path toast when needed, and loads the page. The add tile carries a real, valid web address, so it falls into that branch like any other site. `AddQuickLinkActivity` already refuses that exact address as a user entry, so that address in effect marks the add tile. I will move the literal into a shared constant on `NavSite` so both places compare against the same value. I match on the URL rather than adding a separate tag because the tile data comes from the nav site list, and the URL is the only identifier it reliably has.

The check has to come before `isValidUrl`, otherwise the valid URL wins. `TextUtils.equals` copes with nulls. It is an exact match, so a variant of the address with a different fragment still loads as a page. I start the activity through `fragment.startActivity` with `fragment.getActivity()`. Tests should pin two things. Tapping the add tile launches `AddQuickLinkActivity` and loads nothing. Every other URL still goes through the normal loading path.